The news screens fetch from server addresses written directly into each class. The news feed, search, pull-to-refresh and article detail endpoints all repeat one fixed news host, and the station's program, schedule and ad endpoints repeat another. Pointing a build at a different server (staging, a mirror or a local test box) means hunting down and editing strings across many files. The base addresses should be defined once and be overridable without code edits. The home screen's network check should also use the same connectivity helper as the rest of the app.

Right now HomeFragment keeps four news URL fields, url, url_search, url_pull and url_pulldown. Each holds the full news host followed by a /ws/mobile path. DetalleNoticiaActivity repeats that host for news.json, and the video, noticiero, splash and Home classes repeat the station host for json.php calls. The cause of the pain is plain duplication: nothing owns the base address. I'm giving BuildConfig two constants, NOTICIAS and SERVIDOR. Each reads a system property ("noticias" or "servidor") and falls back to the current host. Every field then becomes the base plus its existing path, so default behaviour is unchanged. I'm not adding a shared URL-builder class. The constants are enough, and the path strings stay readable next to their use. url_banner points at a third-party ad service, so I'm leaving it as is.

Separately, VerificaDatos in HomeFragment builds a Connections object and calls isNetworkAvailable. The other fragments are moving to VerifyConnection, whose constructor takes the application context, with a static hasConnection() query. SplashScreen already holds a VerifyConnection. I'm switching HomeFragment to construct it with the context and then call hasConnection(), and dropping the Connections import. The logic stays the same: if boo is false, the "¡AVISO!" dialog is built.

Edge cases: the property values must not carry a trailing slash, because every path starts with "/". The properties are read once, when BuildConfig is initialized, so changing a property later has no effect, even on objects created afterwards. Whether Connections has any remaining users needs a look before it can go. A test should pin down that with no property set, url resolves to the same string as before. With noticias set, all four HomeFragment URLs and url_detalle should use the override while keeping their paths and query suffixes.